In the method that switches the portal between single mode and normal mode, the list of modules returned by the portal is stored in a local variable with the same name as the field that holds the module codes. The local hides the field, so readers have to work out which list each loop uses, and a comment exists only to warn about this. The two lists should have distinct names so the code reads plainly, with no change in behaviour.

At present the method builds a filter item with key "moduleCode" from the field paasModuleList, serialises it into allinpaas's filter condition, and then declares a local List<SModuleInfoDTO> named paasModuleList to hold the result of portalClient.querySModuleInfoAll. From that point on, the name refers to the returned modules rather than the field. Both branches loop over it. One branch rewrites each module URL to single.html. The other turns single.html back into index.html. This is legal Java and probably works as intended, but it misleads: the earlier use and the later uses of the same identifier mean different things, and the warning comment is only there because of that.

I rename the local to paasModules, point both loops at it, and drop the comment, since it no longer applies. I prefer this to renaming the field, which is probably used elsewhere in the class and would widen the change for no gain. The filter still reads from the field and the loops still iterate the query result, so behaviour is unchanged. There is nothing else to update. The loops are the only uses of the local, but I still need to check that no later line in the method refers to the old name expecting the query result. A test could confirm that both modes still send one URL update per returned module, with the correct index.html and single.html substitution.